On recent Android versions (Android 12 and later), the audio player crashes when it builds its media notification, because the system rejects the notification's PendingIntents for the play/pause, skip and dismiss actions. The notification should appear and its buttons should work on these devices as they do on older ones, so background playback stays usable.

Every PendingIntent in NotificationBuilder is created with a flags value of 0: the toggle intent, the next/previous intent and the dismiss intent. From API 31, Android requires each PendingIntent to state whether it is mutable or immutable, and it throws when neither is given. That is why building the notification fails. None of these intents needs later fill-in from another app. Each one is a fully specified service intent carrying an action string, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll put the flag into the existing PENDING_FLAGS constant and pass that constant as the flags argument in all three calls, so none of them can be missed.

One side effect: PENDING_FLAGS is also passed as the request code for the toggle and skip intents, so their request code changes from 0 to the flag's value. That should be harmless, because the intents differ by action. The dismiss intent keeps request code 0. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a look. Alongside this, I'm adding guards against a null mPlayerBackgroundService and a null tracking map, which can also crash. A test should build the notification on API 31 or later without an exception and check that each button delivers its action.